The song download helper still opens its dialogs through the old host helpers: the quality picker is built on the media activity's dialog context, and the VIP upsell tip goes through the fragment's delegate host dialog manager. The rest of the app is moving to plain activities and the standard support fragment manager, so this helper drifts out of step. Its dialogs should show from the activity itself in every download path: the quality picker, and the VIP tip for a non-VIP user or result code 1004. Download behaviour must stay the same for users.

Right now `startDownload` builds an `AudioQualityDialog` with `MediaActivity.getInstance().getDialogContext()` and turns on download mode. In the quality-selection callback there are three places that call `VipDialogLauncher.showVipTip`. One is the non-VIP branch before the `qualityLevel == 8` check. One is the branch that checks `UserPrivilegeUtils.hasVipPrivilege()`. The third is under case 1004, after the `PayStatistics` entry code "2011" is set. Each call gets its manager from `fragment.getDelegateHost().getDialogManager()`. Both of these are indirections through a host layer that the surrounding code is dropping. Other fragments are already switching from `getHostFragmentManager()` to `getSupportFragmentManager()`, so this helper should follow.

The fix is to pass `MediaActivity.getInstance()` itself as the dialog's context. For the VIP tip, I use `fragment.getHostActivity().getSupportFragmentManager()`. That way the dialog attaches to the real activity's fragment manager and not to a custom dialog manager. I could keep going through `getDelegateHost()` with some adapter, but that keeps alive the layer that is being removed. The activity's own fragment manager is what the other call sites now use.

On edge cases, every `showVipTip` call stays guarded by `fragment != null && fragment.isVisibleToUser()`. A visible fragment should have its host activity attached, so `getHostActivity()` probably won't return null there. Still, I need to check that `getHostActivity()` returns something that exposes `getSupportFragmentManager()`. `MediaActivity.getInstance()` being null was already a crash risk with `getDialogContext()`, and that doesn't change. The VIP tip type choice between `TYPE_DOWNLOAD_LONG_AUDIO` and `TYPE_DOWNLOAD` depends on `isLongAudioMode()` and stays as is. So does the pay statistics entry code.

I still need to confirm that `AudioQualityDialog` accepts an activity as its context, and that `VipDialogLauncher.showVipTip` takes a support `FragmentManager` in that parameter slot. Other callers of the retired host helpers need the same treatment. A test should open the download quality dialog and check that it shows over the media activity. It should then drive the non-VIP and 1004 paths with a visible fragment and check that the VIP tip is added to the host activity's support fragment manager with the correct tip type. It should also check that nothing is shown when the fragment is null or not visible.